If someone leaves the main screen while its tabs are still loading seven-day earnings, the influence map and the influence display, the replies that arrive afterwards still try to update a screen that is gone. That can crash the app. Late replies should simply be ignored.

The main screen's tabs start network requests when they are shown. The first tab asks for seven_days_earnings, and the influence tab, opened with ll_tab2, asks for user_influence_maps and show_influence. The reply handlers that fill in the views probably run no matter whether the activity or its fragments are still alive. So a reply that lands after destroy probably touches detached views or a finished activity. I still need to check each of those handlers in the tab code. I would rather have each handler drop its reply once its host is gone than try to cancel requests. A reply can already be queued on the main looper by the time the screen closes, so cancelling would not catch every case.

To test this, I hold the test server's lock so the requests cannot be answered. While it is held I build MainActivity, click the second tab, idle the looper and destroy the screen. Then I wait until the server has seen all three requests and pump the main looper several times so the replies are delivered. The test has no assertion. It only needs to show that nothing throws once both tabs' replies arrive after destroy.